The share entries for "copy link into SMS" and "send SMS through the API" are told apart by the bare numbers 2 and 1. These are set here and compared again in the share screen's click handler. Nothing ties the two places together, so a mismatch would quietly send a tap down the wrong route. The tags should carry names that say what each entry does.

ShareUseCaseImpl builds the copy-to-SMS entry with tag 2 and the API SMS entry with tag 1. ShareActivity's item click listener checks those same literals. Tag 1 is tested first and opens the resend-SMS dialog. The WeChat and QQ package names come next. Tag 2 comes after them and calls launchSms. Anything else falls through to the system share. Because the values are copied by hand on both sides, a reader cannot tell what 1 or 2 means without tracing both files.

I am putting named constants on ShareAppInfoBean, SMS_API_SEND and COPY_TO_SMS, rather than in the use case or the activity. Both sides already depend on the bean. The values stay 1 and 2 so behaviour does not change, and the order of the checks in the activity stays as it is. A WeChat or QQ package still wins over COPY_TO_SMS. The comment there should use the new names. Any other place that reads tag should probably be checked for leftover literals. A test should pin that each builder sets its constant and that each constant maps to the expected action.